In the tracker screen, the trip calculator can end up sending its updates to the wrong page. Page 1, on its first attach, claims the calculator's listener, so page 0 stops receiving fare updates. Only page 0 should own the calculator listener.

Right now onCalcControl simply takes whatever TrackerPageFragment calls it, stores it in mPage0 and registers it with mCalc.setTrackerCalcListener. The trouble is that page 1 also calls this callback on its first attach, before it has read its page number, so it can't tell it isn't page 0. Whichever page calls last wins, and page 0's display stops getting calculator updates. Fixing that inside the fragment would mean reordering how it reads its arguments. Checking in the activity is simpler and more robust, because the pager adapter already gives each page a deterministic tag in instantiateItem, built from "tracker_page_" plus the position.

So I'll pull that prefix into a PAGE_TAG constant, use it in instantiateItem, and have onCalcControl ignore any page whose tag isn't PAGE_TAG + 0. One edge case: page 1 never becomes the calc listener, but page 0 still must once it attaches. Recreation needs a check too, because findFragmentByTag has to keep returning the same tags. A test should attach page 1 before and after page 0 and assert that the listener and mPage0 stay on page 0.